The service-job tests check that data reaches the adapters, but they never check that anything is actually drawn. On the documents screen, a test can tap the doc-type row's container and get the file list without confirming that the container shows the type's name, or that the document list gets any room on screen. On the job detail screen, the test stops at the adapter's count and never checks that the attachment list renders "map.png" as a row. A layout that hides or collapses these views would still pass. The tests should fail when the screens do not visibly show what users tap and read.

Right now the documents test fetches the view holder at adapter position 1 from the DocTypeAdapter list and clicks its binding's container directly. It then waits for DocAdapter to hold one item named "a.pdf". Nothing asserts that the container shows the type's name, so a tap could land on an empty or unrelated view and still pass. The same gap is in the detail test, which only checks `files.getItem(1).getName()`. These are data-level checks. They don't prove the user sees anything, and in a few places that is exactly what could break, such as a weight-based layout giving the doc list zero height below the types.

I'll keep the container in a local `View`, assert that `texts(type)` contains "Forms" before clicking it, and then click as before. After the files load, I'll wait until `R.id.doc_list_frg` has a height greater than 0. A height check catches a collapsed fragment, which a visibility check would miss. I use `TestApp.waitUntil` and not a single assert because layout may not have run yet when the data arrives. For the attachments I'll take `row(attachment_list, 2).itemView` and assert that its texts contain "map.png". Position 2 lines up with adapter item 1. The other tests use `Screens.row` with 1-based indices, so this is probably consistent, but it's worth confirming against the helper.

This needs the static imports for `Screens.row` and `Screens.texts`, plus `android.view.View`. Sibling test classes are moving toward the same rendered-output assertions, so I'm reusing the shared helpers and not writing local tree walks. The tests should pin down three things: the visible label sits on the clickable view, the doc list has real height, and the attachment row shows the file name.